TheaterMediaHostPortImpl, like many other classes in the app, can only be built by hand-written construction code. It should be constructible by the dependency-injection framework from its declared dependencies, so that wiring across modules stays consistent and less manual.

Today TheaterMediaHostPortImpl has a plain primary constructor that takes FileCommonDataSource, TvShowsRepository, TheaterMediaRemoteGateway and further collaborators. Nothing marks it for injection, so whoever needs it has to build it by hand or through a provider method. The same pattern runs through view models, repositories and network helpers across the project. The goal is for the DI graph to build these classes itself. The least intrusive way is to annotate the primary constructor with @Inject, using javax.inject so it works with any JSR-330 container. I prefer that over writing more @Provides functions, because it keeps construction next to the class.

Every constructor parameter now has to be resolvable in the graph. That covers the data source, the repository, the gateway and the ports. If an interface among them has no binding, the build will fail. Any existing provider for this class probably needs removing to avoid a duplicate binding, and the port interface still needs a bind to this implementation; both need a look. A test or build check should confirm that the graph compiles and hands out a working instance.